The app's Firestore success and failure callbacks are wired through classes that sit in Firebase library packages, such as `com.google.firebase.firestore.core.i` and `com.google.firebase.appcheck.internal.b_2`. They have unclear names and do not belong there. They should be app-owned, clearly named listener types, so the code is readable and no longer tied to library internals.

Right now `NotesContentLoader` hands its HTML fetch results to `com.google.firebase.firestore.core.i` for success and `com.google.firebase.appcheck.internal.b_2` for failure. Each takes a target and an int selector (1 and 2 here). The success type shows up in `StudyAppSupport`, `PaymentSubmitAction`, `UserCache`, `BlockedUserChecker` and `AuthActions`, each with a different selector (2 through 7), and the failure type also appears in `StudyAppSupport`. `AuthActions` also uses `com.google.firebase.storage.h_2` as a completion listener. These are app dispatchers that happen to live in library package names, and that is confusing. I'll move them into `app.user` as `ResultSuccessListener` and `ResultFailureListener`, and add `GoogleSignInCompleteListener` for the `h_2` case.

I'm keeping the (target, selector) constructor shape so every call site is only a rename. Splitting the classes into one listener per selector would be cleaner, but it touches far more code at once. The selector values have to stay exactly as they are. If one changes, a callback silently goes to the wrong branch. All references have to move together, including in files I haven't opened yet, and the old classes should probably be deleted. A test should check that each selector routes to the expected handler for both success and failure.